The programming editor screen does not build. Its fragment calls methods that the surrounding code does not offer under those names. This affects loading and saving editor cards, creating a new editor, handing an imported file to the presenter, and telling the host activity that the editor limit has been reached. The analytics calls in its overflow menu also use a method name that is not the library's public logging call. The fragment should compile against the current editor, storage, activity and analytics APIs. Its behaviour and analytics event names must stay the same.

Right now the fragment holds its presenter as a ProgrammingContract.FileImportHandler and calls importFile on it after the file picker returns. It tells the host by casting to ProgrammingActivity and calling onEditorLimitReached. It restores editors from getDataFile().load() and persists them with getDataFile().save(...). It creates a card with editorView.addNewEditor(), and it logs menu events through FirebaseAnalytics.getInstance(...).a(...). The purpose of a method called "a" is unclear, and it is not the documented logging call. None of these names match what the collaborating types expose, so the class fails to compile.

The cause is a naming mismatch. The logic is not wrong. Related classes are being brought onto the same vocabulary. StatFragment now calls showConfirmDialog on BaseActivity, and ConfirmClickListener uses logEvent, setDismissOnStop, showDialog and showAd. So for this fragment I plan to retype the presenter field as EditorContracts.EditorPresenter and call loadFile. The host notification becomes showConfirmDialog, which ProgrammingActivity probably inherits from BaseActivity; I still need to confirm that. Storage moves to getAll and saveAll, the editor view to newEditor, and analytics to logEvent. I could add adapter methods with the old names to the other types so this file stays untouched. But that keeps two vocabularies alive, and the rest of the code is clearly moving to the new names. Renaming the call sites keeps things consistent.

Behaviour has to stay identical. The null check on the returned Uri and the null check on presenter both stay in place before loadFile. The load and save paths keep their surrounding try/catch blocks, so a storage failure is still only printed. The cast in notifyHostActivity still throws if the fragment is hosted elsewhere. Its doc comment already says this, so I'm not widening anything. The new-editor path still scrolls to the bottom and delays focus as before. The four analytics event strings must not change, or dashboards lose continuity.

Beyond this file, whatever assigns presenter has to pass an object that implements EditorContracts.EditorPresenter. I need to check that assignment site, along with the data file type for getAll and saveAll, and EditorListView for newEditor. I also have to confirm that getAll returns something iterable of EditorCard and that saveAll accepts what getAllEditors returns. Other fragments touched alongside this one, such as ConverterFragment and StatFragment, are adjusting their own call sites. They don't need anything from this file.

A test should first pin down that the module compiles. Then it should check that a save followed by a reload round-trips the same set of editor cards. It should check that a returned file Uri reaches presenter.loadFile, and that nothing happens when the Uri or the presenter is null. Each menu item should log its existing event name through logEvent before acting. Hitting the editor limit should invoke showConfirmDialog on the host.